The test classes each repeat the same code to start and stop the embedded webapp or report fixture. We want that lifecycle handled once, consistently, by every class. The state filter test's suffix checks should run alongside its other path checks.

Each test class today keeps a static field and hand-written @BeforeAll/@AfterAll methods that start WebAppServer or build ReportFixture, then stop the server. I am making both classes JUnit extensions, with beforeAll starting and afterAll stopping, so each class only declares a @RegisterExtension static final field. ReportFixture's constructor work moves into beforeAll, so admin and folder can no longer be final.

In SDStateFilterTest, the helpdesk and view suffix assertions are in their own @Test but use the same web and webSession as the preceding path checks. I fold them into that method, with a comment in place of the old test name. The likely reason is that the session setup there is per test, but that still needs a look. The assertions and expected statuses stay the same: 200 for Groups_HD_3.cc and RelView_2_HD_5.cc, 404 for Nope_HD_3.cc. Those statuses are what the test must keep pinning down.